When the start command ends on a screen with a showing dialog, it writes two screenshots, one of the activity and one of the dialog, but only reports where the dialog one was saved. The activity's screenshot path is never printed, so users cannot find it from the output. Both saved files should be reported, each next to the texts it belongs to.

Right now StartApp picks a `screen` view that is the dialog's decor view when `ShadowDialog.getLatestDialog()` is non-null and showing, and the activity's decor view otherwise. It then checks whether a dialog is present by comparing `screen` against `shown.getWindow().getDecorView()` by reference, over and over. It prints the activity texts, then the dialog texts if present. After that it screenshots the activity as "start", and with a dialog it reassigns the same `png` variable to the "start_dialog" screenshot. Only one "Saved" line comes out, for whichever file was written last. So with a dialog, the activity screenshot's path is lost from the output.

I will compute a single `withDialog` boolean from `dialog != null && dialog.isShowing()` and let `screen` always mean the activity's decor view. Then the output runs in order: the header with "(with a dialog)" when `withDialog` is true, the activity texts, the activity screenshot and its "Saved" line, and, only when `withDialog` is true, the dialog texts, its screenshot and its own "Saved" line. The shared `png` variable goes away, and so does the `java.io.File` import. The dialog's texts now print after the activity's "Saved" line rather than before it. A test should check that with a showing dialog both "start" and "start_dialog" paths are printed, and that without one only the "start" path is printed.